The in-app update download never produces an installable file. The service streams the response into a file built from the download directory and an empty name, so it tries to write to the directory itself. The write fails, "update_apk_error" is posted, and no APK reaches the installer. The code also calls the HTTP client and the event bus through short, unclear names (d0, g0, j0, a(), k()), which makes it hard to review. The update APK should be saved at the app's agreed APK location and then installed, with readable client and event-bus calls.

Right now downloadApk builds a request through classes called d0, g0.a and j0, runs it, and passes the body to saveResponseBody. That method makes fileDir if it does not exist. It then opens a FileOutputStream on new File(fileDir, ""), which is the directory path itself. Opening an output stream on a directory throws. The catch posts "update_apk_error", so the progress, "update_apk_downloaded" and AppUtils.installApp steps never run. The name mapping is unclear too: builder.b() is called twice, once with the url and once without, and the only clue to which is which is the chain that follows.

I will write the file to ApkPath's fixed cache path, renamed to FILE_PATH, instead of adding a new filename under fileDir. That keeps one place that knows where the update APK lives, and any later install or cleanup code can use the same constant. That path lives in the app cache directory, so the fileDir mkdir is probably no longer needed for this file. It does no harm, though, and I leave it alone. ApkPath resolves its value when the class loads, so Utils must already hold the application. An IntentService started by the running app should satisfy that, but it is worth checking. At the same time I move to the plain OkHttp API: OkHttpClient, Request.Builder with url() and get(), newCall().execute().body(), byteStream() and contentLength(). On the LiveEventBus side, post() replaces a() for sending and observe() replaces a() for listening. Every observer in other classes has to switch to the new names at the same time, or the build breaks.

One edge case is execute().body(), which can come back null. The code would then fail inside saveResponseBody, and the Throwable catch turns that into an error event. Another is contentLength() returning -1 when the length is unknown. The percent then comes out negative, never exceeds lastPercent, and no progress is posted. That needs a decision, not silence.

A test should download a small body, then check three things: the bytes land at the ApkPath location, the progress values rise and reach 100, and "update_apk_downloaded" fires before the install call. A failing request should post exactly one "update_apk_error" event.